In RingBufferIterator, the constructor parameter and the local variable in next() have meaningless generic names, paramRingBuffer and localObject. They should have names that say what they hold, so the iterator reads clearly next to the rest of the ring buffer code. Behaviour must stay exactly the same.

Today the constructor takes paramRingBuffer, stores it in this.buffer and records the buffer's modCount as expectedModCount. next() first calls checkModCount. It then reads from elements at (head + cursor) % capacity into localObject, sets lastReturned to the cursor before incrementing it, and returns the value. The names carry no meaning. I am renaming them to buffer and element, and RingBuffer is getting the same treatment, for example newCapacity, out and elementBytes. Renaming the parameter to buffer shadows the field, but the constructor already writes this.buffer, so both the assignment and the modCount read still hit the field.

This is a pure rename, so I leave the modulo indexing, the synchronized modifiers and the modCount check alone. Tightening them would be a separate behavioural change. Nothing outside the class should depend on local names. A test should confirm that iterating a wrapped buffer still returns elements oldest first, and that modifying the buffer mid-iteration still trips checkModCount.